On the logistics screen, tapping "New shipment" opens the create form in a dialog. Under the Robolectric UI tests the host never goes idle once a text field is shown in that dialog window. A test can therefore not type an origin, destination and tracking number, create the shipment and then find it in the list and in track & trace. We want a seller to be able to create a shipment from the logistics hub with the same fields, Create and Cancel actions, test tags and snackbar feedback, and have that whole flow testable end to end.

Right now LogisticsScreen keeps a `creating` flag. When it is true, an AlertDialog is composed after the list. The dialog has its own remembered origin, destination and tracking strings and three OutlinedTextFields tagged logistics_origin, logistics_destination and logistics_tracking. Its confirm button, tagged logistics_create, calls viewModel.createShipment, closes on success, and shows a snackbar with either the error message or "Shipment created". A TextButton cancels. The "New shipment" button in the header column sets the flag.

The trouble is the dialog window. Once a text field is shown in it under Robolectric, the test host never reports idle. Any test that opens the form and types into it hangs or times out, so the seller create-and-track flow can't be pinned down. A dialog brings nothing essential here; the form is short and fits naturally in the list header.

I'll move the form inline. While `creating` is true, the header column shows a card right under the "Shipments" title in place of the button. I'll pull it into a private composable, NewShipmentForm, that owns its three text states and reports out through onCreate(origin, destination, tracking) and onCancel. The screen keeps the view model call, the snackbar and the rule that `creating` clears only when err is null. The caller side then reads the same as before, and the form stays reusable and free of view-model knowledge. Hiding the "New shipment" button while the form is open stops a second click from doing nothing visible. I'll drop the AlertDialog import, add Row for the button pair, and leave a short comment saying why this isn't a dialog, so nobody puts it back.

Edge cases follow. The form's state lives in `remember` inside NewShipmentForm. Clearing `creating` removes the form, and the next open starts with empty fields, which matches the old dialog. On error the form stays put with its input kept and the snackbar shows the message. The old dialog could also be closed by tapping outside it through onDismissRequest. Inline, only Cancel or a successful Create closes the form, which is fine. Since the form sits inside a LazyColumn item, it scrolls with the list; that's acceptable for three fields. The test tags must stay exactly the same so existing and new tests find the same nodes.

I should also probably check that nothing else in the file still relies on AlertDialog, and that Card, TextButton and OutlinedTextField stay imported, since the form uses them.

The test should sign up as a Seller and open the logistics menu link. It then clicks logistics_new_shipment, types Chipata, Ndola and DD-3003 into the three tagged fields, and clicks logistics_create. It should wait for a logistics_shipment_row, assert the text "Chipata → Ndola" exists, and check that the stored shipment's sellerId equals the new user's uid. Finally it should open track & trace, enter DD-3003, submit, and wait for the shipment tracking screen to show that number. That proves both the create path and the idle problem are fixed.